The preference helper and a few shared classes have moved to new packages. SharedPreferencesUtils is replaced by SpUtils in app.storage, and GeneralDialog now lives in com.ixvador.fragment.tuigy. The benefits hall screen still imports the old locations, so it no longer builds. It needs to compile against the new locations and keep reading the "video", "other" and "tgy" flags exactly as it does today.

The activity reads three string preferences with SharedPreferencesUtils.getString(mContext, key): "video", "other" and "tgy". It relies on the existing fallback that turns an empty "tgy" (and, per the comment, the others) into "0", so that later checks like other.equals("1") never run on null. It also imports GeneralDialog from the widget dialog package. Both imports now point at classes that have moved, which breaks the build.

This is a pure relocation, so I only swap the imports to app.storage.SpUtils and com.ixvador.fragment.tuigy.GeneralDialog and rename the three call sites. I keep the same context argument and key strings and leave the empty-to-"0" fallback untouched. I could add a temporary alias under the old name, but the sibling screens (the fragment twin of this screen, wallet, share cloud, the VIP screen and the upload screens) switch directly, so I do the same for consistency. Whether SpUtils.getString behaves the same for a missing key (null versus empty) still needs a look. The TextUtils.isEmpty guard covers both cases either way. Any test should check that a fresh install still yields "0" for these flags and that the screen compiles and opens.